Reports that filter or sort on audio format or album artist do not work: the query refers to the field by a name the song table does not use, and a format rule is written as a true/false test rather than a comparison with the chosen format. Sorting by artwork has a similar problem. Also, switching a rule's field in the editor keeps the old value. These reports should return the right songs.

In `RuleViewModel`, an equality rule whose field is `ReportField.FORMAT` carries an `AudioFormat` in its object, and every other field carries a Boolean. The same check appears when the model is read from a rule, in `toRule`, and in the "=" and "!=" description cases. The search builds its SQL from `ReportField.name()`, both in `EqualityRule.appendQuery` and in the ORDER BY in `SongDatabase`, so the constant's name has to match the column name. For format and album artist it does not. I am renaming the constants to match the columns rather than adding a separate field-to-column map, so one name serves both uses. Every switch and comparison on the old names, including the ones in this class, has to follow the rename. Artwork stays a special case and uses ARTWORKID, because there is no column to rename it to. Rules stored under the old names probably need a look.

`appendQuery` also needs its own branch for format, comparing the format's name with "=" or "<>". Separately, the editor should clear the object when the user changes the field. Otherwise a Boolean left over from the old field would be cast to `AudioFormat` in `toRule`. A rule loaded with no previous field should keep its stored value. Tests should cover format Is and IsNot, ordering by format, artwork and album artist, an album-artist text match, and that switching a rule to the format field gives the default format.